The player activity and most other screens inflate their layouts and read or write bindable fields through helpers with opaque names like g_2.e, .j and .b. The code is hard to read and its behaviour is unclear. It also ties the app to a non-standard binding layer instead of AndroidX data binding. I want every activity, and the player view model's observable fields, to go through the standard data binding API. The screens should behave exactly as they do now, but the code should be readable and maintainable.

In IxvaRiaMainPlayer.onCreate, the binding comes from g_2.e(this, R.layout.activity_player). The stream-item setup writes videoTitle and windowIndex through a method called j. showSubtitles reads subtitlesVisible through a field called b. These names say nothing. From how they are used, e takes an activity and a layout and returns a binding, j sets an observable value, and b holds the current boolean. That fits DataBindingUtil.setContentView, ObservableField.set and ObservableBoolean.get, so I switch each one to the standard call.

The other activities (BaseActivity, SplashActivity, DownloadList, SettingsActivity, AnimeDetailsActivity, UpcomingTitlesActivity, TrailerPreviewActivity) use the same g_2.e call, so they move to DataBindingUtil.setContentView in the same pass. I also drop the g.l.g_2 imports where they exist. PlayerViewModel changes with them. It should extend BaseObservable instead of a_2, and its string fields should become ObservableField<String> instead of j_2. Otherwise the .set and .get calls here would not compile against the real field types. I am converting to the standard API everywhere rather than keeping a thin wrapper around the g.l classes. A wrapper would keep the unclear layer alive, and the generated binding classes already expect AndroidX types. I still need to check whether any remaining code references g.l, including the declared types of windowIndex and subtitlesVisible.

For behaviour, the layout has to be set as the content view, and the generated binding has to be returned with the same view ids. A test should launch the player activity and check that the title field updates when a stream item loads. It should also check that calling showSubtitles twice switches subtitles off and back on.